The favourites page code is hard to read because the names say one thing and the code does another. Pull-to-refresh calls a presenter method named as a stop hook, and load-more calls one named for toggling edit mode. Setup is done by a method that sounds like an edit-state query, and the view's "is loading" check really reports whether the fragment is detached. The adapter setter carries a stray "3". Please give the presenter and view contract names that match what they do, with no change in behaviour, so the next person working on this screen doesn't misread it or break it.

FavoritesFragment holds its presenter as a ListActions, and the mapping is confusing. onRefresh calls onStop and onLoadMore calls toggleEditMode. initViews stores the result of isEditing as the initialized flag. releaseResources calls onDestroy, and loadData calls onStart once initialized. On the view side, FavoritesPresenterImpl guards refreshViewState and notifyAdapter with isViewUnavailable and isLoading. The fragment's isLoading simply returns isDetached(), so the comments about "showing its own loading state" are wrong too. Nothing is broken at runtime. The trouble is that every name points the reader the wrong way.

I want a small interface of its own for this presenter, with init, start, refresh, loadMore and release, and FavoritesPresenterImpl implementing it. I could instead rename the methods on ListActions, but that interface probably has other implementers where onStart or toggleEditMode mean what they say, so I need to check its other users before touching it. A dedicated interface leaves them alone and lets the fragment's field type say exactly what it may call. init still returns a boolean, because the fragment uses it to decide whether a pending loadData should run right away.

In the view contract I rename setAdapter3 to setAdapter and isLoading to isFragmentDetached. I also fix the interface comment and the presenter's doc comments so they describe the detached check. Inside the presenter, loggedIn holds AppPrefs.canShowAdFavoriteSurprise, so it becomes showAd. dataObserver watches the history URI, so it becomes historyObserver. userId becomes token, which I should confirm against how it is actually used. The comment that says the history observer is registered in isEditing has to follow the rename to init.

The ordering has to stay as it is: initAds runs before the presenter exists, init's result gates loadData, and a pendingLoad set before the views existed is replayed after init. A test should check that a refresh gesture reaches refresh and a load-more gesture reaches loadMore. It should also check that loadData before init only records the pending load and that the pending load runs after init. Finally, it should check that refreshViewState and notifyAdapter do nothing once isFragmentDetached returns true.